Some code in the main activity is hard to read and misleading, and I want it cleaned up with no change in behaviour. The campaign result title uses a win/lose conditional whose two branches give the same text. The online round entry point names its parameters after things they don't seem to hold. One settings helper uses a snake_case local name. A slider block is over-indented. The non-hidden system UI path sets a raw hex value instead of named flags. These make the code easy to misread and risky to edit later. Every screen should look and act exactly as it does now.

Everything I'm touching here is readability. None of it should change what the app does, so the rule for each edit is that the compiled behaviour stays the same. In `showCampaignResult` the title passed to `openSheet` is `game.won ? "I.N.K." : "I.N.K."`. Both branches are the same string, so the conditional only hints at a win/lose difference that doesn't exist. The subtitle and the portrait index really do depend on `game.won`, and I'm leaving those alone. I'll pass the literal directly, and the early return on `Sheet.RESULT` stays as it is.

`startOnlineRound` takes `(transport, seed, localSlot, chainCap)` and passes the last two straight into `new OnlineMatch(seed, localSlot, chainCap, listener)`. Those names probably don't describe what `OnlineMatch` expects in those positions. It most likely takes a match difficulty and then the local side, and a reader thinking about "chain cap" would misread how the match is set up. I'll rename the parameters to `matchDifficulty` and `localSide`. I'm keeping their order and the order they go into the constructor, so positional callers such as the lobby keep working without edits. I still need to check two things: that the `OnlineMatch` constructor parameters really mean difficulty then side, and that the lobby's arguments line up with those meanings. If a caller turns out to pass them the other way round, that's a real bug to raise separately, not something to hide inside a rename.

In the toggle card helper, the local `toggle_button` breaks the camelCase used everywhere else, so it becomes `toggleButton`. The lambda captures it, and it's effectively final either way. The name doesn't clash with the `toggle` callback parameter or the `current` array, so the click handler's logic is unchanged. The slider setup has three lines (progress tint, background tint, thumb) indented one level deeper than the statements around them. That makes them look like they belong to a block that isn't there, so I'll align them with their neighbours.

The system UI code sets `0x700` when not hiding. That value is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). I'll write it as those three named constants. Because the result is the same integer, layout still extends under the bars and stays stable when they aren't hidden. The "hide" branch is untouched. I'll keep the else branch as a single expression so the ternary's precedence is clear when it wraps across lines. I considered pulling it into a named constant, but the inline flags already match the style of the hide branch and need no extra field.

There are edge cases to watch. With the flag rewrite, the only risk is a typo that swaps a layout flag for a visibility flag, and that would show up as bars disappearing or content jumping. With the renames, the risk is missing a reference and ending up with either a compile error or, for the lambda, a capture of the wrong variable. The compiler catches both. I don't expect any other file to need changes, since nothing here alters a signature's types or arity.

For verification, a build plus a quick pass through the screens is enough. The campaign result sheet should show the same title on a win and a loss. The settings toggles should flip text, colour and content description as before. Sliders should look the same. Leaving and entering hidden system UI should lay out the same. If there's a unit-level hook, a test pinning the non-hidden flag value to 0x700 would lock in that the rewrite matches the old value. An online match test that checks difficulty and side reach `OnlineMatch` correctly would protect the renamed parameters.